The map drawing code is full of bare numbers whose meaning you can only guess. Draw anchors appear as 20 and 36, the screen size as 176 and 220, and some image and entry ids and the tile image base as 256, 166, 268, 1 and 400. The same numbers are repeated across clearing, clipping, the scene-0 and scene-56 scroll resets, the flash overlay and tile drawing. This makes the code hard to read and easy to break when one copy is changed and another is not. I want these values expressed by name, with rendering left exactly as it is.

Right now TileMap passes raw integers into SpriteRenderer. The anchor argument is 36 for objects, the animated sprites and the task flag, and 20 for the scene backgrounds and tile blits. In MIDP terms those are bottom-left and top-left. The screen rectangle 176 by 220 is written out in clearScreen, in the flash overlay's addRectCulled call and in all three setClip resets inside drawView. The scene 0 and scene 56 scroll resets compare -scrollOffset * 2 against -176. Image ids are literals too: 256 for the task flag, 166 and 268 for the two map backgrounds. Tiles come from 400 + tid, and the flash overlay uses entry type (byte) 1.

Nothing is broken in behaviour. The problem is meaning. A reader has to know the anchor bit layout, and has to know that 176 is the screen width and not some map dimension. They also have to know that 400 is where tile images begin after the sprite sheet slots. SpriteRenderer's culling switch is moving to named anchor cases (ANCHOR_LEFT_TOP, ANCHOR_LEFT_BOTTOM, ANCHOR_CENTER_BOTTOM), so the callers should use the same names. That way a case label and its call site can be matched by eye.

My approach is a purely mechanical substitution. Anchors become SpriteRenderer.ANCHOR_LEFT_BOTTOM and ANCHOR_LEFT_TOP. The screen size becomes GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, and the three image ids become IMG_TASKFLAG, IMG_MAP and IMG_MAP1. The entry type becomes ENTRY_RECT and the tile base becomes SpriteRenderer.SHEET_SIZE. I considered putting local constants in TileMap, but anchors, image ids and the tile base belong to the renderer, and screen size belongs to the canvas. Owning them there avoids a second copy drifting. I'm leaving the object sprite ids 48, 49, 58 and 59 alone for now. They are keyed by the same numbers as the switch cases and come from objectTypes data, so naming only the call argument would make the case labels and the call disagree visually. The long exclusion list in the default branch stays as is for the same reason.

The risk is getting a value wrong. Every named constant has to equal the literal it replaces. SCREEN_WIDTH must be 176 and SCREEN_HEIGHT 220, or the clip rectangles and the clear would change size. The "Resets once scrollOffset reaches 88" comment relies on -88 * 2 = -176, so it stays correct only if SCREEN_WIDTH is 176. SHEET_SIZE must be 400, or every tile would index the wrong image. The anchor constants must be 20 and 36, because the culling switch in SpriteRenderer dispatches on those exact values and a mismatch would silently fall through. I also notice that culling uses 240 and 320 as bounds rather than the screen size. I'm not touching that here. It probably needs its own look, but changing it would alter which sprites get culled.

Other call sites elsewhere in the project probably still use 20, 36 and 176/220 directly. They'll need a sweep, though this file can be finished on its own. The constants themselves have to exist as static finals in SpriteRenderer and GameCanvas before TileMap compiles. ENTRY_RECT must be usable where a byte is expected, so it needs to be a byte constant or have a cast.

For verification, the meaningful check is that output is unchanged. Rendering scene 0, scene 56 and a scene with a task flag should give pixel-identical frames before and after. A flash overlay frame should cover exactly the 176×220 camera rectangle. A small assertion test can pin the constant values: both anchor values, screen dimensions of 176 and 220, and a tile base of 400. That way a later edit to any of them fails loudly instead of shifting the map.